Screens that need to send the user to a web page or other link have no shared way to do it, so each would have to build its own view intent. I want one helper in the activity utilities that opens a link in whatever app views it, usually the browser.

ActivityUtils already holds small static helpers that take an Activity, such as hideKeyboard, which fetches the InputMethodManager and hides the soft input. Nothing in it opens a link yet. The simplest fit is a sibling function there that takes the activity and the link string, parses the string with Uri.parse, and starts an ACTION_VIEW intent. Android then routes web addresses to the browser and other schemes to whatever handles them. This needs the Intent and Uri imports. Taking an Activity rather than a plain Context keeps it consistent with hideKeyboard and avoids needing a new-task flag.

Edge cases: if no app can handle the link, startActivity probably throws ActivityNotFoundException. I am leaving that to callers for now, but it needs a look. Callers that should use the helper still need to be found. A test should check that the started intent has ACTION_VIEW and the parsed link as its data.